Our Robolectric UI tests have several separate helpers for "give me the screen that was just started": one on MessageListTest, one on LiftTest, one on MaintainTest, and Lift.next itself. Each test class picks whichever one it happened to import. They may not all wait the same way for ARouter, whose interceptors start the next screen from a worker thread, so a test could pass or fail depending on which helper it uses. I want every test to get the next started screen through Lift.next, with one consistent wait built in.

Right now the test classes reach the next started activity in several ways. InspectionTest, StatisticsTest and PushTest statically import MessageListTest.open and call open(from, Type.class). ScanTest calls LiftTest.next. MaintainTest has its own go, which uses Lift.idleUntil to wait until either the starting activity's shadow or the application's shadow reports a non-null peekNextStartedActivity, and then hands off to Lift.next. The comment on go gives the reason for the wait: ARouter's interceptors answer from a worker thread, so the start can arrive after the click returns.

This means the waiting logic is tied to one class, and other classes borrow helpers from sibling test classes to get the same behaviour. InspectionTest depending on MessageListTest to open a screen is an odd coupling. There are also several names for one operation. The fix is to have a single entry point on the shared Lift helper, since every test class already uses it for click, server and idleUntil.

I want Lift.next itself to do the waiting that go does now: idle until something is started from the given activity or from the application, then return the built activity of the requested type. Once it does that, go adds nothing and can go away. The open helpers in MessageListTest and LiftTest.next can probably become thin wrappers or be dropped after their callers move. I still need to check what open and LiftTest.next do today before I remove them, in case one of them does something Lift.next does not, such as driving a looper or checking the intent's component. I would rather fold any such difference into Lift.next than keep a second helper for it.

The edge cases come from how starts are recorded. Some screens are started from the activity, and some, like the push-notification paths in PushTest, come from a receiver through the application context. That is why go checks both shadows, and Lift.next must keep checking both. Chained calls also matter. In ScanTest the scan screen starts the details screen and finishes itself, and in PushTest the dialog starts the message list. Each call has to consume only the next start, so a later call does not pick up a stale intent. In InspectionTest j1, main starts NianJianUpdateActivity twice, for "年检更新" and then "年检记录". The second call must see the second start, so the first call has to actually pop its intent and not just peek at it. If nothing is ever started, the idleUntil message should name the expected class so the failure is readable.

Besides the call sites, the static imports of MessageListTest.open go in InspectionTest, StatisticsTest and PushTest. In MaintainTest, go and the sign helper come out, along with the SystemClock and MotionEvent imports that only sign used. Its callers of go, and any users of sign, need a look so they end up on Lift.next and on wherever stroke drawing lives from now on. Other files that use go, open or LiftTest.next probably need the same switch.

The existing suites are the test for this. The InspectionTest flows (list with filter, search with and without criteria, scanning, updating the next date) and the ScanTest and PushTest chains all walk across several screens. If they still reach the expected text through await, the wait and the one-intent-per-call behaviour are correct. PushTest's f-case checks that after a received notification nothing is started, and it only calls Lift.next after the opened notification. That pins down that Lift.next does not return something left over from earlier.